In CleanFragment's RAM card loading, the counter that tracks outstanding asynchronous app-size callbacks is named `index`. That reads like a list position, which it is not, so the wait loop and the O+ shortcut are hard to follow. Rename it to say what it actually counts. Behaviour must stay exactly the same.

Inside the `ramCardJob` coroutine, `index` is incremented before each pre-O `AppUtils.getAppSize` call and decremented inside that callback. After the loop over installed apps, the code emits `unUsedInstallApps` at once when `index == 0`. That happens on O and above, where `getUidStorageSize` adds to `total` synchronously. Otherwise the code polls with `delay(100)` until the counter reaches zero. The counter never indexes anything; it is the number of size requests still in flight. The name, and the comments that mention it, lead readers to look for an iteration position.

I'm calling it `pendingSizes`. I'm keeping it a plain `var` Int rather than moving to an atomic or a latch, because this change is only about naming. Whether the callbacks run on the same thread as the coroutine still needs a look, and I won't change that here. I'll update every use: the declaration, the increment, the decrement in the callback, both zero checks, and the two comments. Otherwise the comments would describe a variable that no longer exists. There is no new behaviour for a test to pin down. Building the project is enough, plus a manual check that the RAM card still fills on both pre-O and O+ devices.